The tile renderer still casts its remembered effect, rotation layer and draw step to opaque short-named lambda interfaces (d62 and z52) rather than the standard Kotlin function types. Across the project these short-named lambda interfaces are being retired in favour of Function0, Function1 and Function2, and lambda classes such as KeyedLambda no longer implement them. The renderer should hand its remembered lambdas to the effect, layer and draw helpers as standard Kotlin function types. It should keep compiling and work exactly as before.

In the tile rendering path the composer caches three objects. The first is an r4 effect built from progress, morphSpec, shapeSpec and previousShape, which goes to cz2.S cast as d62. The second is a TileRotationLayer, which goes to ee3.t cast as z52. The third is a y5 draw step built from scaledShape, the lease border and the accent colour, which goes to hc1.n cast as z52. These casts tie the renderer to the short-named interfaces. Other classes are dropping those interfaces: KeyedLambda now implements only Function2 and Function1, and ShowPasswordCallback moves to Function0, Function1 and Function2. Once the short types no longer appear on the lambda classes, these casts will fail, either when compiling or at runtime.

The direct fix is to cast to kotlin.jvm.functions.Function2 and Function1 and import both at the top of the file. A wrapper adapter, or leaving the old interfaces in place next to the new ones, would keep two parallel type systems alive. That is what the wider change is removing. For this to hold, the helpers cz2.S, ee3.t and hc1.n must accept Function2 and Function1 parameters. r4, TileRotationLayer and y5 must also implement those standard types. I still need to check this across the project, because those classes are not in this file.

Nothing about the composition logic changes. The remember keys, the dirty-mask test with 0x70000000, and the progress and scale arithmetic all stay as they are. A test should render a tile while its shape is morphing and while it rotates. It should confirm there is no ClassCastException and that the drawn output matches what the tile drew before.